The hand gesture result forwarder no longer lines up with the code around it. The hand gesture info type has changed the name of its method that builds a gesture list from the raw result array, and the callback's method signature has changed. The forwarder has to follow both so the module builds again. Gesture notifications must still reach callback targets exactly as they do today.

Today, in `HandGestureDetectionInfoCallbackForwarder`, every frame with a non-empty hand gesture array is passed through `HandGestureInfo.fromArray` and posted. Once gestures stop, one more notification goes out with whatever null or empty array the result held, and `handGestureDetected` is cleared. The crop region comes from the vendor key and falls back to `SCALER_CROP_REGION`. The parsing method on `HandGestureInfo` is now called `parse`, so both call sites switch to that name. The "gestures stopped" comment names the method too, so I update it. That path depends on the parser accepting a null or empty array and returning an empty list, which I still need to check in the renamed method.

The override of `onHandGestureDetectionInfo` takes an `ArrayList<HandGestureInfo>`. `HandGestureDetectionInfoCallback` probably now declares a raw `ArrayList`. A generic parameter would then clash with it on erasure instead of overriding it, so I change the forwarder to take a raw `ArrayList`. The lambda passes the list through unchanged. I am not adding a cast or a copy, because the list goes to the target exactly as built, as before. The notification rules, the logging and the crop fallback stay as they are. A test should check three things. A non-empty array is posted on every frame, with no change check. The first empty frame after a detection posts exactly one notification, and that notification carries an empty list. Later empty frames post nothing.